The password-reset dialog's action handler no longer matches the dialog it drives. The dialog is now a binding-based dialog fragment with typed accessors for its view model and navigation arguments, and ButtonPairBinding exposes its root view under a different field. The handler should build against this and keep the same behaviour: reset the password for the dialog's patient, and report failures against the dialog's root view.

Today DialogActionHandler reaches into PasswordResetDialogFragment through a `viewModel()` call and by casting `args.getValue()` to PasswordResetArgs to read `patientId`. In case 4 it stores the fragment in a BaseBindingFragment variable and reads `.root` from the ButtonPairBinding. None of that fits the fragment any more. It is a BaseBindingDialogFragment, so the assignment to BaseBindingFragment cannot type-check. The binding's root view is the field `v`; that name is unclear, but it is what ButtonPairBinding offers. I will switch to `getViewModel()` and `getArgs()`. The typed args accessor lets me drop the manual PasswordResetArgs cast. I will also retype the local as BaseBindingDialogFragment, read `.v`, and drop the BaseBindingFragment import that nothing uses any more. The other handlers being updated in the same sweep also move to getter-style access, so this keeps them consistent.

Nothing about behaviour should change. The reset still targets the patient id from the dialog's own arguments. The failure path still casts the binding to ButtonPairBinding, null-checks the root and failure, and hands them to `j1_2.c0`. I still need to confirm that `j1_2.c0` accepts a dialog fragment as its first argument. A test should pin down that tapping the button calls `resetPassword` with the argument's `patientId`, and that a Failure is shown against the binding's root view.